When picking a table size in the preview, dragging past the last cell (to the left, or down below the grid) can select one more column or row than the preview has. The selected size should never exceed the preview's column and row limits.

In TablePreview, the column count is found by walking from previewWidth leftward in steps of cellWidth, incrementing while the edge is still to the right of selectedX. The row count walks from 0 downward in steps of cellHeight while the edge is above selectedY. Both loops guard with `<=` against columns and rows. So when the touch lands beyond the last cell, the loop runs one extra time and the count becomes columns + 1 or rows + 1. That is an off-by-one in the bound, not in the edge arithmetic.

The fix is to change both guards to strict `<`. Then the count stops at columns or rows and still behaves as before for touches inside the grid, such as the 300 px / 30 px / x = 245 example that gives 2. I would rather do this than clamp after the loop, because the guard is plainly meant to be the cap. Other code that uses these counts probably expects them within range, which is worth a look. A test should cover a touch far past the left or bottom edge and expect exactly columns and rows, plus a touch inside the grid to confirm nothing else changed.